The authentication screen's back-press handler builds on an unclearly named base class, `j_2`, and overrides an opaque method, `b()`. Readers cannot tell that it is a back-navigation callback or when it runs. It should use the standard AndroidX back-press callback API so its purpose and wiring are clear.

AuthenticationBackPressedCallback holds the AuthenticationFragment and, in its `b()` override, reads the fragment's `binding` (a TaggedLayoutBinding) to decide what back does. The superclass `j_2` from package `g` and the method name `b` are unclear. They look like they mirror androidx.activity.OnBackPressedCallback and its handleOnBackPressed, but nothing in the name says so. I want the class to extend OnBackPressedCallback directly and override handleOnBackPressed. Then the framework contract is explicit, and the class can be registered with the dispatcher like any other callback.

The body stays as it is. The constructor's superclass call probably already passes an enabled flag, but I still need to check it against OnBackPressedCallback's boolean constructor. Other places that reference `j_2` or call `b()` on this callback, such as the registration site and any other back callbacks in the project, probably need the same switch, so I'll search for them. A test should confirm that a dispatched back press reaches handleOnBackPressed and behaves as before.